Across the detail and list screens, the method that reloads data is named checkClickInterval, yet it performs no interval check at all. It just loads again on every call. The misleading name makes readers expect throttling that isn't there. It should be renamed so its purpose is obvious.

In this activity, checkClickInterval does nothing but call loadCustomer(encryptId, progressDialog). It runs once at the end of setup and again from the refresh layout's onRefresh. Nothing compares timestamps or drops repeated calls, so the name is wrong. I'm renaming it to reload() and updating the comment that mentions it. I'm not adding a real interval check, because the first load and every pull-to-refresh are supposed to load straight away. Adding throttling would change behaviour rather than clear up the name.

The same private method with the same misleading name appears in several other activities: vision screener, diopter, encounters, report, the patient chooser list and others. I'm renaming all of them together so the codebase stays consistent. Each method is private, so every call site is in the same file. I still need to catch comments and Javadoc that mention the old name. Behaviour shouldn't change at all, so a test only needs to confirm that setup, pull-to-refresh and the other callers each still trigger the same number of loads as before.